Android version checks throughout the Java side of the project compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 19, 23, 24 and 25. Someone reading the code has to know which Android release each number stands for. Comments and code also drift apart easily. This is true in the web view class, where gates at 17 and 19 decide whether a JavaScript bridge is installed. These checks should state the intended platform release directly, so that version gating is readable and reviewable. Every check must keep exactly the same threshold and behaviour as today.

The web view class gates several code paths on raw API numbers. In onProgressChanged, the check below 23 treats 100% progress as load complete, because onPageCommitVisible is missing there. The JavaScript bridge is added only when SDK_INT is neither 19 or more nor below 17. runJSScript uses evaluateJavascript by reflection from 19 on. Below that it falls back to loadUrl with a "javascript:" URL. It wraps the script through jsResults only from 17, and below 17 it reports "false" directly. The soft keyboard path calls viewClicked by reflection from 14. None of this is wrong, but the magic numbers hide intent. The 17/19 pair especially has to be kept consistent across the bridge setup and runJSScript.

I want to replace each literal with the matching Build.VERSION_CODES constant: 23 is M, 19 is KITKAT, 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. These are compile-time int constants, so the comparisons compile to the same values. I'm not introducing a helper method or a local constants class. The platform constants are the names Android lint and developers already recognise, and a wrapper would just be another layer to look up. The @SuppressLint("NewApi") on runJSScript stays as it is. The reflection call doesn't change.

The edge cases are entirely about the mapping. I need to pick JELLY_BEAN_MR1 (17), not JELLY_BEAN (16), for the bridge gates. Each operator has to stay as it is: the < 17 in the bridge-setup early return, the >= 17 and < 17 pair in runJSScript, and the < 23 in onProgressChanged. Swapping one of those would silently change which devices get the bridge or the "false" result. The same sweep applies elsewhere. In the utilities, 16 becomes JELLY_BEAN, 25 becomes N_MR1, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. 11 becomes HONEYCOMB in the error activity, 23 becomes M in the permission request and 24 becomes N in the starter receiver. Any remaining bare SDK_INT literals in the project probably deserve a search too.

Since behaviour must be unchanged, a test should pin down the thresholds themselves. The constants should equal the old literals, and the bridge should be installed only for API 17 and 18. Results should come back through evaluateJavascript on 19 and above. The 100% progress path should fire only below 23.